The factory named LoggerServiceFactory currently resolves a logging.Logger from the scope and builds a services.LoggerService. It should instead produce the app's LocationRepository, resolving the picture logger from the scope, so consumers of this factory get the repository wired with the correct logger.

Right now the create path builds a zj.f_2 request keyed on ng.u_2.a(logging.Logger.class) with an empty parameter set, resolves it through scope.f.a.D, casts the result to logging.Logger and passes it with the context into services.LoggerService. The binding this factory serves needs an app.integration.LocationRepository, which takes the context and an app.picture.PictureLogger. So both the lookup key and the constructed type are wrong for what callers expect.

I'll keep the qualifier, the empty parameters and the context-first argument order, and only swap the class key to PictureLogger, the cast, and the constructor. Changing the key and the cast together matters: if the key stayed Logger, the cast to PictureLogger would probably throw ClassCastException, as the existing comment warns. The class name and that comment still mention Logger; whether to rename them, and whether registrations elsewhere now expect a LocationRepository from this factory, still needs a look. A test should assert the factory returns a LocationRepository built with the scope's PictureLogger instance.